In the permanent-deletion confirmation dialog, callers can pass custom button titles, but each button also carries a separate fixed name tied to the default delete strings. A custom-titled button therefore keeps the default name. Each button should be described by one label that the caller controls, so the title and the name always match.

Right now showDeletingConfirmationDialog builds two ButtonModel entries. Each one takes titleId from the caller's negativeButtonRes or positiveButtonRes, but nameId is hard-coded to communicator_delete_dialog_negative or communicator_delete_dialog_positive. The KDoc even says the names never change. So if a caller passes its own titles, the name still points at the default string. MassDeletingButtons and DeletingForAllButtons already pass the same resource to both fields, which tells me two fields are redundant. Rather than add another parameter so callers can also override the name, I'm folding both into a single labelRes on ButtonModel and updating the KDoc to drop the claim.

This changes ButtonModel's constructor, so every other place that builds buttons needs updating. The code that reads titleId or nameId, probably in the dialog's rendering, still needs a look so it reads labelRes for both uses. A test should check that a dialog created with custom negative and positive resources shows those resources as the button labels, while the danger style stays on YES.